When the store chain status worker converts an array of exception info records into a UDR table, any record with no time makes the whole conversion fail. A missing time should be written as a null date value, the way single exception info records are already handled, so status reporting doesn't break.

In the loop that builds the error info table, each record gets an "Exception" struct value and then a "Time" date value. The time is taken by calling getTime() on the entry and then getTime() on the result with no check. So an entry whose time is null throws a NullPointerException, and the caller loses the entire table, not just that one row. The comment above the call states this as a known difference from generateUdrStructFromExceptionInfo, which already tolerates a null time.

I'll guard the dereference with a conditional and pass null to addDateValue when the time is missing. This matches the single-record path, and the comment should now say the two behave the same. The ternary probably yields a boxed Long, so I need to check that addDateValue takes an object type and not a primitive. If it takes a primitive, unboxing null throws the same exception again.

I'm not skipping the entry or substituting a default time. Either would make the output disagree with the single-record method.

A test should build an array that mixes null and non-null times and pin down three things: no exception is thrown, the table has one element per entry, and the null-time entry carries a null "Time" value.